When I visit another player's city, training that is still running in that city is not separated from my own army. A grunt that finishes while I am on the visit screen should stay the owner's. It must not show up in my army, and the visit should keep showing only the troops the owner had already trained. The current test only checks training that finished an hour before the visit, so a timer that fires during the visit goes unchecked. Visiting is meant to be read-only for the visitor, and this breaks that.

The existing test, aVisitedCitysFinishedTrainingIsTheOwners, builds an owner with one grunt trained an hour ago. It opens the visit and checks two things: the screen's first unit count is 1, and the visitor's notifier view count has not changed. Everything in that city was already finished before the visit, so no training timer ever runs while the visitor's client holds the city. The test cannot catch the case I care about: a visited city's world probably listens for timer completions like the player's own city does. When one fires, it likely finishes the unit into whatever player the client has loaded, and that player is the visitor.

The fix belongs in VisitCityScreen. I will override createWorld so the City2 it builds does not listen, the same way a battle's world handles another player's city. Its timers then complete nothing into the visitor's player. I could instead teach the completion handling to check who owns the city. That would spread an ownership check through every timer path, while silencing the whole foreign world covers them all at once. It also matches the idea that a visit only shows a snapshot.

Testing this needs a queue that finishes during the visit, so the ArenaHandlersTest helper has to change. trainedAnHourAgo will hand the TRAIN_UNIT action off to a new public train method. That method takes a time and finds the barracks by type in owner.city.buildings instead of relying on an id captured during setup, so it can be called again after the first training. While I am there I will add a test that troops queued after a finished queue take their own time. ArenaHandlers.army should still report only the two trained an hour ago.

In the visit test, I set TRAIN_TIME_PER_SPACE to 60 through GameConstants.setValues, so one grunt takes a minute at a level-1 barracks. I queue it with a start time of done minus 60,000 ms, where done is three seconds from now. After the visit screen appears, I sleep until 1,500 ms past done, then run frames. The assertions stay the same: the screen still shows 1, because only the earlier grunt was trained when the visit began, and the visitor's count equals what it was before the visit.

GameConstants is global state, so the test must reset it in a finally block, or other tests will pick up a one-minute train time. The sleep is computed from done and clamped at zero in case setup runs long. Without that margin the timer might not yet have fired when I assert, and the test would pass without proving anything.